On screens whose density is not a whole multiple of the baseline, the trivia menu computes a wrong width and lays itself out at the wrong size. The width the menu works from should scale by the exact density ratio, so an hdpi screen 480 px wide counts as 720.

K_trivia_proActivity keeps a width field that the menu uses for sizing. On an hdpi device (240 dpi) that is 320dp wide, the physical width is 480 px. Scaling by the exact ratio of 240 to 160 gives 720. The current scaling probably comes out wrong because it rounds or truncates the ratio, for example by dividing integer dpi values, which turns 1.5 into 1. That goes unnoticed on mdpi or xhdpi, where the ratio is a whole number, and breaks only at fractional densities. I still need to look at how the activity derives the ratio and compute it exactly, multiplying before dividing or using a floating-point ratio.

The test should use a density where truncation and exact scaling give different answers, so I run the activity under the Robolectric qualifiers w320dp-hdpi. I set it up through Robolectric.setupActivity and assert that width is exactly 720, which pins both the pixel source and the ratio. The test needs the Config annotation import, and the other tests in AppTest keep their default configuration.